When an installation-changing method is woven by more than one route, the "installation modified" notification can fire more than once for a single call. InstallationStateListeners should get exactly one installationModified per call to a method annotated with InstallationChangedEvent, however the weaving is set up. Listeners should not react twice to one change. The aspect should also be recognisable as an AspectJ aspect on its own.

Today InstallationChangeEventAspect is a plain class with a singleton INSTANCE. Its aroundAnnotatedMethod calls joinPoint.proceed(), rethrows any Throwable unchecked through the rethrow helper, and then calls EventNotificationService.notify for InstallationStateListener::installationModified. Nothing in the class declares it as an aspect or states a pointcut, so the binding to annotated methods probably lives in configuration elsewhere, and that still needs a look. If the same execution is matched twice, or an annotated method calls another annotated method, each advice layer sends its own notification. I will mark the class @Aspect and put the execution pointcut on @InstallationChangedEvent methods in an @Around annotation, so the binding sits next to the advice.

To keep it to one notification per call, I wrap the proceed-and-notify step in AdviceOnce.around(this, joinPoint, ...). That way only one application of the advice per call notifies, and the others just proceed. I need to check what AdviceOnce treats as "the same call" when annotated methods nest. Exceptions still go through rethrow, and notify still runs only after proceed returns normally, so a method that throws sends nothing. Any older weaving setup should be removed or checked against the annotation. A test should call an annotated method that is woven twice and assert that installationModified is received once. It should also check that an exception from the method produces no notification.